The speed test in the downloads dialog keeps measuring after the app goes to the background or the dialog closes, because its job is never cancelled. Leaving the foreground or leaving the screen should stop the running measurement and clear its state.

ViewStateReducer is a multi-branch Function1 whose invoke picks a case by variant. One case, probably variant 16, sets up the lifecycle-observer effect for a DisposableEffect. It uses androidx's DisposableEffectResult directly, so nothing ties disposal to the job held in the MutableState2. I am importing our own app.observer DisposableEffectResult instead. It implements the androidx interface, and its dispose removes the observer from the LifecycleRegistry and then feeds the observer ON_STOP. That way, leaving the composition and going to the background share one cancel path: cancel the job and null the state.

The callers that hold the effect expect a b9.c_2, so the reducer implements that and gets an a(Object) that just forwards to invoke. A second switch is not worth it. I still need to check that no caller casts it to Function1, because it no longer declares that. A null job should be a no-op, and dispose passes a null source, which onStateChanged ignores. Tests should pin three things: dispose cancels a running job and clears the state, ON_STOP alone does the same, and an empty state does not throw.